The Applications class is built on classes and calls with unclear short names: it extends n40 and calls m40.g, FirebaseApp.l, and l.c(this).onLowMemory() and .r(level). Nobody can tell what the class does at startup or under memory pressure. It should call multidex setup, Firebase initialization and Glide's memory callbacks through their real library APIs, so it can be maintained and tested.

Right now Applications extends n40. In attachBaseContext it calls m40.g(this). In onCreate it calls FirebaseApp.l(this) after id0.x(this, new Crashlytics()). In onLowMemory and onTrimMemory it forwards to l.c(this). Judging by the call sites, n40 and m40 probably play the roles of MultiDexApplication and MultiDex.install, and l.c(...) probably plays the role of Glide.get(...), with r(level) as trimMemory. The short names hide this, and they tie the class to android.l, android.m40 and android.n40 rather than to the real libraries.

I'll switch to MultiDexApplication and MultiDex.install. I'll use FirebaseApp.initializeApp, and Glide.get(this) with onLowMemory and trimMemory. The call order stays the same: super first, then the library call. I'm leaving id0.x as it is, because I can't yet say what it maps to. I also need to check the build file for the multidex and Glide dependencies. The new Robolectric AppTest starts the service and MainActivity against this application, and it uses Glide directly. That test should show the app boots, binds MediaPlayerService and survives memory callbacks.